The home screen misbehaves in three ways. A deep link opens its screen again whenever the activity resumes. Tapping "currently playing" crashes if the player service is not bound. A recreated home screen leaves the old service binding and media player held. Each link should act once, the button should work without a service, and teardown should release what the instance held.

The deep-link code reads the link from the intent, splits its path and routes to a screen. It seems to be reached from onResume as well, so the same link fires again on every resume. I clear the intent's data as soon as a link is found, before routing. Later calls then see no link and return early, and I don't need a separate "handled" flag. The currently-playing click calls playerService.isPlaying() directly. playerService is static and is null before binding or after onServiceDisconnected. A null check there lets the click fall through to the existing "no track playing" toast.

In onDestroy, the branch that dismisses alertDialog has no counterpart that unbinds. A recreated instance binds its own connection, so the old serviceConnection stays bound. I unbind it in the else branch, guarded on sessionManager, which is set only in the onCreate block that binds. mediaPlayer.release() goes at the end on every path. I still need to check that mediaPlayer is never null there. Tests should cover three things: a link followed by onResume starts nothing further, the button toasts when the service is null, and after recreate only the new instance's connection is bound.